The tracked-SIM update method takes a `remove` boolean, so callers have to pass the negation of "is this SIM tracked". That is easy to get backwards and silently drops or adds the wrong SIM. The parameter should state the tracked state directly, in both preference helpers.

Right now `updateTrackedSim` copies the stored string set, removes `accountId` when `remove` is true, and adds it otherwise. Then it logs the set. The inverted flag is the problem. Callers mostly know whether a SIM should be tracked, for example from a toggle, so they have to negate that value before calling. A negation that is missed or doubled flips the behaviour with no error. I'm changing the parameter to `tracked`, which adds the id when true and removes it when false. I'm not adding two separate add and remove methods because that would be a bigger API change for something that is only a naming and polarity issue.

The same signature exists in `StandaloneSharedPreferences`, so I'm changing both together to keep them consistent. The debug log label changes from "Remove" to "Tracked". Because the boolean's meaning inverts, every caller has to be found and flipped. The compiler won't catch any I miss. A test should check that passing true puts the id in the set, passing false takes it out, and removing an id that was never there leaves the set unchanged.